The concrete data-binding classes for the intro, main and pincode screens have names that don't follow the rest of the binding layer. Two end in a bare "2" (IntroActivityBinding2, MainActivityBinding2). The pincode one is called PincodeActivityBinding, while the abstract class it extends is ActivityPincodeBinding. Readers can't tell which class is the abstract binding and which is the concrete one. The concrete classes should be renamed so each name clearly says "implementation of this binding". The mapper that builds them must keep producing the same bindings with the same view wiring.

The mapper in this file switches on a binding type and checks the view's tag string, such as "layout/activity_main_0" or the activity_pincode tag. It then pulls that class's static viewsWithIds table and calls AppDataBinding.mapBindings with a fixed count: 2 for main, 20 for pincode, 5 for intro. Finally it builds the concrete binding from the resulting array. For main it passes the WebView at index 1 and the FrameLayout at index 0. For pincode it passes a long list of ImageButton, TextView and LinearLayout entries. For intro it passes the FrameLayout at index 1. Each branch then sets dirtyFlags to -1L, clears the root's tag and calls setRootTag. None of that logic is wrong. The problem is only the class names it refers to.

The naming problem is confusing. MainActivityBinding2 extends MainActivityBinding and IntroActivityBinding2 extends IntroActivityBinding, so the "2" hides the fact that these are the concrete subclasses. PincodeActivityBinding is worse: it is easy to mistake for the abstract ActivityPincodeBinding, since the two names differ only in word order. The clear fix is to take the abstract name and add "Impl": MainActivityBindingImpl, IntroActivityBindingImpl and ActivityPincodeBindingImpl. That states the relationship, and for pincode it matches the word order of the parent class.

I am doing a plain rename and nothing more. The classes move to their new names with the same fields, static blocks and constructor signatures. In this file only the p1 imports and the references change: three imports, three viewsWithIds lookups, three local variable types and three constructor calls. The tag checks, binding counts, array indices and casts stay exactly as they are. Merging the Impl classes into their parents, or changing how viewsWithIds is shared, would be a real change in behaviour, which this task does not need.

Edge cases matter because pincode has nineteen constructor parameters. If I touch anything other than the class name in that call, views could be wired in the wrong order without any error. So I only change the identifier before the argument list. The import ordering also changes: ActivityPincodeBindingImpl now sorts first among the p1 imports. Any other place that names the old classes will fail to compile until it is updated, which helps me find them. I still need to search for other users, such as activities that cast a binding to the concrete type, reflection, or string references to the old names.

Alongside this file, the three class files are renamed. Inside each one, the class declaration and the constructor name change and nothing else does. viewsWithIds stays public static so the mapper can still reach it. The fields the mapper writes to, such as rootLayout on the main binding and dirtyFlags, must stay accessible too. Any keep rules or build config that list the old names probably need updating, and I should check for them.

For tests, I would inflate each of the three layouts through the mapper and check that the returned object is an instance of the new Impl class. I would also check that it is still an instance of its abstract parent. Then I would check that the key views are the expected ones: the WebView for main, serverButtonLayout for intro, and for pincode a few mapped views such as btnClose, layoutDots and tvTitle, so a reordering mistake would be caught. A test with a wrong tag should still throw IllegalArgumentException with the existing message.